The sub-ledger "export all" output has no test coverage for the quantity column on credit-balance accounts. A credit account with an opening quantity of 5 units is stored with a negative sign (-5). After a February credit entry of 2 units, the "本年累计" (year-to-date) row should show an ending quantity of 7, not 3 or -3. The export must start the running quantity from the signed opening quantity, so that quantity subtotals read correctly for credit accounts. A regression test should fix this behaviour in place so it cannot silently break.

The export test class has a single `export(Runnable)` helper. It seeds the balance fixture, runs the caller's extra data setup, and fixes the account's end date and account table. It always sets the report columns to `desc` and `debitlocal`. The existing test then checks the last row of the downloaded file, which is the "本年累计" line with a debit total of 5. Nothing in that helper lets a test switch on quantity display or choose a quantity column. So the quantity path of the export, and especially how it treats the sign of a credit account's opening quantity, goes untested.

The behaviour I want to pin down is specific. A credit account (`dc` of -1) that tracks quantity (`isqty` true) stores its opening balance quantity as negative. For this account that is -5 in `beginqty` and `endqty` on balance 91. A posted February voucher then credits 2 units. If the running quantity is seeded from the raw stored value without regard to the account's direction, the year-to-date `endqty` comes out wrong. The correct answer is 7, because 5 held plus 2 more credited gives 7 units on the credit side. My test asserts the last row is "1001", "Cash", "本年累计", "7".

I don't want to copy the whole export setup into a second method. Instead I'll overload the helper. The new form takes an extra `Consumer<FilterInfo>` that runs after the data setup, plus varargs column names. The original one-argument form delegates with a no-op filter consumer and the columns `desc` and `debitlocal`, so the existing test keeps exactly its current inputs. The new test uses the consumer to add the `showsumqty` filter item and asks for `desc` and `endqty`. Running the consumer after `moreData` but before the account-table and period filters keeps the ordering the same for everything else.

For the data itself I need a few pieces. First, a measure unit (`bd_measureunits` 31, precision 2, accounting precision "4"), attached to the balance row. Next, the account flipped to credit direction and quantity-tracked. Then a full voucher 95 in period 7720240002 with status "C" and posted, a source type and voucher type, and a booked date of 10 February 2024. It carries one entry line with `creditlocal` 20, `entrydc` "-1", the same unit and `quantity` 2. The `assgrp` id 0 and currency id 1 probably match what the query joins on; I should confirm that the report's voucher query really picks up an entry built this way, and that `showsumqty` is the filter key it reads.

The test should pin the final cumulative quantity only, since that row is where a sign error in the seed shows up. I also need to check that the `endqty` column value is rendered as plain "7" under the unit's precision. If the formatter adds trailing decimals, the expected value has to match what the export really writes.